The flag on the music-puzzle canvas that tracks '*' playback is named as if it plays pieces at random. In fact '*' plays the pieces already placed on the cards, in card order, skipping empty cards. The name should say what the mode really does, so readers and tests are not misled.

Today the canvas sets randomPlaying when '*' is pressed (while not selecting, level below 5, and not all placed). It then resets currentSoundIndex and advances through the placed cards. Nothing about this is random, and the comment on KEY_STAR already says so. I'm renaming the field to cardsPlaying everywhere it is used: the declaration, the tick-driven animation check, the timeout branch after timer exceeds 112, the hint-bar drawing branches, the cleanup when leaving play, and the KEY_STAR and POUND handlers. I'm renaming rather than adding a comment on the field, because the name shows up in conditions far from that comment.

This is a pure rename, so behaviour must not change. The stage test reads the field directly and has to follow. It waits for card playback to finish, presses STAR and asserts the flag is true, then presses POUND and asserts it is false, and checks the sound states around that. It should still pass unchanged apart from the name.